The download page's web view loading callback refers to the fragment's progress text, progress bar and content layout under generic names. Across the fragments, UI fields are being given clear, screen-specific names so the code reads consistently. This callback should use the download-specific names, and loading must behave exactly as before.

ProgressChromeClient logs each progress value and writes it into host.fragment.progressText. When newProgress equals 100, it shows contentLayout and hides progressBar. Values below 100 only update the text. The generic names progressText, progressBar and contentLayout say nothing about which screen they belong to. Other fragments are being renamed the same way, for example the studentDetail* fields and the readable lifecycle overrides in MyMessageFragment. So the download fragment's fields are probably becoming downloadProgressText, downloadProgressBar and downloadContent, and this client has to follow.

This is a pure rename. The condition stays an exact check for 100 and the order of the visibility calls stays the same. I still need to look at the fragment class and its other references to confirm the field declarations change too. Otherwise the build fails. A test should drive onProgressChanged with, say, 50 and then 100. It should check that the text updates both times, and that the content becomes visible and the bar gone only at 100.